The settlement list breaks when the first page comes back empty. If rows show up on a later load, such as a pull-to-refresh or a tap to retry, the screen can crash or fail to show them, because that path assumes the list was already set up. A failed response also leaves the pull-to-refresh spinner turning, and on some return codes the loading indicator is never hidden. Drivers whose settlements appear after an empty start should see them listed in the right currency, and the screen should never look stuck loading.

Right now the first-page handler reads `currency` from the intent extra `CURRENCY` only inside the non-empty branch. The same branch creates `settlementAdapter`, attaches it to `lvAllSettlement` and registers the scroll listener. When the first page is empty, `currency` stays null and the adapter is never built. The later-page handler calls `settlementAdapter.addAll` without a check. So if that handler is ever reached after an empty first page (probably through refresh or `onRetryLoad`), it dereferences a null adapter, and the currency symbol would be missing too. Separately, the failure branch hides `pbSettlement` and shows the retry text but never calls `swipe_refresh_list.setRefreshing(false)`. The success handler also hides `pbSettlement` only inside the 200 branch with rows, so other return codes leave it visible.

My fix moves the `currency` assignment ahead of the emptiness check, because the intent extra does not depend on the response. In the later-page handler, when `settlementAdapter` is null I build it there, set it on the list and register the scroll listener, so paging works from then on. When it exists, I keep the current `addAll` and `notifyDataSetChanged`. I prefer this to forcing an adapter with an empty list on the first page. That would change the empty-first-page behaviour the comment describes, where paging does not start, and it would need more checking of `onScroll`. I also stop the refresh spinner on failure and hide `pbSettlement` right after `loadingMore` is reset, for every return code.

Tests should cover three cases. An empty first page followed by a non-empty later response shows the rows, with the currency symbol from the extra, and does not crash. A failed response clears the refreshing state. A non-200 code leaves no progress bar showing. The totals update that follows `addAll` needs a quick look to confirm it still runs on the new-adapter path.